Across the UI tree, the widget flag and setter named "visible" mean the opposite: setting it to true takes a widget off the display. This misleads every reader and caller. The name should match the behaviour, so that code like BrowserTextPanel's select-button handling reads correctly.

Today BrowserTextPanel calls selectButton.setVisible(true) in its constructor to keep the button off the display. hasSelectButton() returns true only when an action is set and selectButton.visible is false. setSelectVisible(visible) passes !visible to the button. Every one of these call sites has to be read through the inversion, and the comments exist only to warn about it. Another class (Task) even notes that the inversion applies throughout the tree. The cure is to rename the field and setter to hidden and setHidden in the base widget classes. Flipping the meaning and every argument would be much riskier.

The semantics stay exactly the same. Each call keeps its boolean, so setSelectVisible(true) still passes false to setHidden. Every subclass override, call site and the onShow/onHide pairings (as in Task and Toolbar) has to follow in the same pass. A test should pin down that hasSelectButton() is false right after construction, becomes true after setSelectVisible(true) when an action exists, and does not change when no action is set.